The spacer in the dialog content is drawn through the project helper AppUtils.ComposeContainer. That helper is only a copy of Compose's Box(Modifier), and it belongs with the library copies the build leaves out. The spacer should call Compose's own Box directly, like the other screens do, so this file no longer depends on the helper.

Right now, when itemListState.confirmText is non-null, the dialog content draws a spacer inside its replaceable group. The spacer is a full-width modifier of height 16, passed to app.convert.AppUtils.ComposeContainer with changed flags 6. ComposeContainer is just Compose's Box(Modifier). It is being moved into the set of library copies the build excludes, with its doc saying callers use BoxKt.Box. So any call left pointing at it would stop resolving.

The fix is to call androidx.compose.foundation.layout.BoxKt.Box with the same modifier, composer and flag value of 6. That keeps the layout identical: the spacer stays 16 high and still appears only when the confirm button is present. ScaleUserContent, PregnancyTaraModeContent and DeviceIntegrationContent get the same swap. Any other ComposeContainer callers probably need a look too. I'm using the fully qualified name here so I don't have to add an import. A test should check that the 16-high gap appears only when confirmText is set.